In simplifyOperands, results pass through a shared temporary string, tmpStr, declared at the top and reassigned in several branches before being handed to registerNumber. This makes the constant-folding paths harder to read and review than they need to be. The cleanup should make the code read more directly, with no change in behaviour.

Today simplifyOperands declares tmpStr up front. Three branches use it only as a pass-through: the '-' case, where the right constant's sign is flipped; the '^' case with a zero exponent, which yields "1"; and the '|' case with a nonzero right value, which also yields "1". Each assigns tmpStr and then immediately calls rs.set(0, registerNumber(tmpStr)). The variable carries no state between branches, so it only widens scope and adds a line of noise each time. Passing the expression straight into registerNumber keeps the same evaluation order and the same string values, including the startsWith("-") / substring(1) sign handling. The mutation of rs and the early returns stay as they are.

I'm doing the same inline-the-temporary tidying in neighbouring code, so this stays a pure readability pass. Nothing outside the method should need to change. Existing tests covering constant folding of negation, x^0 and the short-circuit '|' case should still pass unchanged. A test worth confirming is that negating an already-negative constant drops the leading minus rather than doubling it.